The point classes still declare their types with the older interface names: Point2, EditablePoint3D, MutableBounds2D and MutablePoint2D2. The public interfaces are ILcdPoint, ILcd3DEditablePoint, ILcd2DEditableBounds and ILcd2DEditablePoint. Callers of the cloneAs* methods and of equals should see only the ILcd* interfaces, so the types are consistent across the shape packages.

NormalizedPoint2D overrides cloneAs3DEditablePoint and declares an EditablePoint3D return type. It overrides cloneAs2DEditableBounds with a MutableBounds2D return type. Its equals casts the other object to Point2 before it delegates to PointEquality.equalPoints. The bodies already create GeodesicPoint3D and GeoBox2D, so the only thing wrong is the declared types. They have to match the ILcd* interfaces that the sibling classes now use. GeoPoint, NormalizedPoint, Point3D and Point2D2 are all moving to ILcdPoint, ILcd3DEditablePoint, ILcd2DEditableBounds and ILcd2DEditablePoint in the same step. If this class keeps the old names, its overrides will probably no longer agree with what AbstractPoint2D declares, and it won't compile.

I'm changing only the imports and the signatures. The constructors called and the equality logic stay as they are. I'm keeping the existing ILcd2DEditablePoint import. The imports for EditableBounds and GeodesicBounds don't change, so I should check that they still resolve. Inside equals the cast comes after a check that returns false. It should cast to ILcdPoint, which I assume is the type PointEquality.equalPoints now accepts. A test should clone a normalized point through each cloneAs* method and assert the result implements the ILcd* interface. It should also check that equals still returns true for two normalized points with the same coordinates and false for a null argument.